The unbind handlers in ShareActivity show their "已解除绑定" toast with a bare 0 as the duration, and a comment has to explain what it means. The call should state the duration by name, so the code reads on its own and matches the cleanup going on across the other activities.

In ShareActivity, each unbind branch clears its SharedPreferences, hides the view, and calls Toast.makeText with a literal 0 for the duration. The Sina-style branch carries a comment noting that 0 is Toast.LENGTH_SHORT, and the "腾讯微博" branch uses the same bare 0 with no comment at all. The value is correct, but the meaning lives in a comment instead of in the code. I'll pass Toast.LENGTH_SHORT in both branches and drop the comment, since it only restated the number.

Behaviour stays exactly the same, because the constant equals 0. No new import is needed, since Toast is already used here. In the same pass, RecommendActivity's duration 1 becomes LENGTH_LONG, and the colour 0s elsewhere become Color.TRANSPARENT. There's no real logic to test. A review check that both toasts still show briefly after unbinding is enough.